Property keys in the local user manager are built with chains like new StringBuffer("users.").append(username).append(".name").toString(), repeated for every lookup, write and removal. This is noisy and hard to scan. It also uses a synchronized buffer for throwaway strings, and the same pattern shows up in redirect and style-building code elsewhere. The wanted outcome is simpler, readable key construction that produces exactly the same strings. Stored user properties, password hash lookup, user deletion by prefix, and redirect URLs must all behave as they do today.

The user manager reads and writes a flat properties store keyed as "users." plus the username plus a suffix such as ".password", ".sendEmail", ".admin", ".name", ".email" or ".username". Each key is assembled with a fresh StringBuffer seeded with "users.", two appends and a toString. The removal loop walks props.keys() and drops any key that starts with "users." + username + ".", built the same way. Nothing is wrong functionally. The cost is readability: the long chains hide which suffix each line touches, and StringBuffer's synchronization serves no purpose for a local temporary.

I'll use plain string concatenation with +. The compiler turns it into an unsynchronized builder or an equivalent, and each key reads almost like its literal form. I considered a small private helper that takes the suffix and returns the key. It would cut repetition further, but the task is only to make construction readable, and inline concatenation keeps each call self-explanatory without adding a new method. Keeping it inline is the smaller step.

The behaviour has to stay byte-for-byte identical. Concatenating a null username yields "null" in both forms, because StringBuffer.append(String) also writes "null", so there is no difference there. The trailing "." in the startsWith prefix must stay, so that deleting "bob" does not also remove keys for "bobby". In the other files the same cleanup applies. InitChecker and Permissions wrap req.getContextPath() in String.valueOf. Concatenation also renders null as "null", so dropping the wrapper keeps results the same. In Permissions the existing StringBuffer sb that collects the encoded start, album and keyword parameters stays. I only append the literal prefix and the encoded value directly instead of nesting a second buffer. The final URL concatenates sb, which calls its toString. The ReqUtils style string becomes a single expression.

A test should pin down that saving a user with a given username and then reading it back returns the same name, email, sendEmail and admin values. Authentication against the stored MD5 hash should still succeed for the right password and fail for the wrong one. Removing a user should clear every "users.<name>." key while leaving a user whose name has that name as a prefix untouched. For the interceptors, the redirect targets should still be exactly the context path followed by "/loginForm.html?status=insufficient_permissions&start=…" and "/admin/setupForm.html".